Callers reach the shared FontManager and AnalyticsTracker singletons through a lowercase `instance` field. Other singletons in the same code, such as AppTextUtils, DateHelper and, in some files, AppConfig, are reached through the uppercase `INSTANCE` form. This mix is confusing and easy to get wrong. It should also keep compiling once those two singletons use the uppercase accessor. Every place that looks up localized strings through FontManager, including product info, sold counts, points and price text, should use the uniform accessor. The text and layout users see must not change.

In this product info item, FontManager is used only for localized format patterns. Each use takes the form `FontManager.instance.getLocalizedString(context, key)` and passes the result to `String.format` with one argument. There are five such calls. One builds the "cyratro_product_sold" line when the sold count is non-zero. One builds "cyratro_earn_enrich_points" with the formatted points earned. Two build "cyratro_or" strings in the separate price branches that show the enrich point alternative. The last builds "cyratro_or" again with the original enrich point value, inside the branch that writes price plus deduction summary into textPrice.

The need is a naming one, not a behavioural one. FontManager's singleton is moving to the uppercase `INSTANCE` accessor, and AnalyticsTracker is doing the same in the sibling item classes. That matches how AppTextUtils.INSTANCE, StringCompanionObject.INSTANCE and DateHelper.INSTANCE are already referenced. Once the lowercase field is gone, every `FontManager.instance` reference stops compiling. This file has to be updated together with the other callers: the article list item, the order shop item, the sort options screen, the cart disclaimer item, and probably more.

I could keep a lowercase alias on FontManager so old call sites keep building. That would leave two names for the same object, which is exactly the inconsistency being removed, so I'd rather switch the callers. I'm deliberately leaving `CurrencyFormatter.instance` in this file alone, and `AppConfig.instance` in the article list item too. Those are separate singletons outside this rename. AppConfig in particular is reached as `AppConfig.INSTANCE` in the shop item but `AppConfig.instance` in the article list item, so its real accessor still needs a look before anyone touches it. Here I only swap the FontManager accessor, keeping the same method, keys, arguments and receiving text views.

Since only the accessor name changes, the edge cases are simply the existing behaviour, which must stay as is. The sold line is still set only when `getSoldCount()` is not zero. When it is zero, textSold keeps whatever it had before. In the "cyratro_or" branches, textPrice visibility is decided before the format runs, and setBoldText still bolds the formatted sum of point pay and payback credit. If that text doesn't appear in the formatted string, the bold doesn't land, as the nearby comment says. When the original enrich point pay is 0.0, textEnrich still isn't touched. I won't reorder any of this.

The wider job is to find every remaining `FontManager.instance` and `AnalyticsTracker.instance` reference in the project and convert them all at once. Any one left over breaks the build. That includes call sites that first copy the singleton into a local, like `FontManager fontManager = FontManager.instance` in the article and shop items. Whether FontManager itself, or a Kotlin object behind it, needs its declaration adjusted is part of the same change but lives in its own file.

For tests, the main guard is that the module compiles with no leftover lowercase references. Beyond that, a binding test for this item should check that the rendered strings stay the same. It should cover the sold count text for a non-zero count, the earn-points line with formatted points, and the "cyratro_or" text in each price branch with the expected bold span. It should also confirm that textSold is left unchanged when the sold count is zero.